Unlocking an AXA lock during a trip fails because the e-key request is sent with an unlock code read from the wrong place on the trip, often an empty one. The request should use the unlock code of the trip's bike. Also, the lock's status bytes should appear in the logs in the same hex form used across the app.

Right now AxaLock2 builds the e-key call from `TripSession.instance.tripInfo?.lockDevice`: it sends "" when `lockDevice` is null and `lockDevice.unlockCode` otherwise. The e-key endpoint puts that code into its `{unlock_code}` path segment, so the backend gets either an empty segment or a code that probably does not identify the lock it expects. The trip info carries the unlock code on `bike`, so I check `bike` for null and read `bike?.unlockCode`. I keep the empty-string fallback when there is no bike, so that case behaves as it does today. I don't try to merge the two sources, because the lock device's code is the wrong value for this call.

In `onDataReceived` the received bytes are logged through a local `byteArrayToHex`. I switch that to the shared hex helper, which writes two lower-case digits per byte, so these lines read the same as hex logged elsewhere. The lines `byteArrayToHex` still touches need a look before I drop it. Tests should pin down that the request path carries the bike's unlock code, that it is "" when the bike is null, and that bytes 0x0a, 0xff log as "0aff".